The profile screen's activity no longer builds. The data sources, base classes, login and register screens, and the profile view model it relies on now live under the com.elnevik.qalam.app.keyBoardApp packages. The profile view model also no longer exposes the service list as a property, and its logout now takes an argument. I want this activity to compile against the current classes and still behave as before: a seven-entry menu with dividers whose positions drive the actions (account first, logout last), and logout clearing the back stack so Back cannot return to the profile.

Today ProfileActivity imports HomeDataSource, LoginDataSource, ProfileServiceItem, BaseAdapter, QalamBaseActivity, LoginActivity and ChangePasswordActivity from com.elnevik.qalam.keyBoardApp. It also uses ProfileServicesAdapter, AccountActivity, DictionaryActivity and ProfileViewModel with no import, as if they sat in its own package. In onCreate it wires the back icon, fills the adapter from profileViewModel.profileServicesList, adds a divider decoration and sets the adapter on profileServicesRV. onItemClicked switches on position, and the logout dialog calls profileViewModel.logOut() before starting the login screen with CLEAR_TASK and NEW_TASK.

The cause is that these classes now live under com.elnevik.qalam.app.keyBoardApp, and the profile ones are in its ui.profile subpackage, which this activity no longer shares. So every import has to be repointed, and the four profile classes need explicit imports from com.elnevik.qalam.app.keyBoardApp.ui.profile. I am leaving the com.elnevik.qalam.utils.toast import as it is. The view model in that package imports a toast from app.utils, so the utils import probably deserves a look later, but it is not needed to get this screen building.

The ProfileViewModel in ui.profile has no profileServicesList property. I could rebuild the list inside the activity, but the activity's click handler depends on the order of that list, so the order should live in one place beside the view model's other state. I am giving the view model a getProfileServicesList() function that returns the seven entries in click order: profile, subscription, dictionary, terms, privacy, change password, logout. I am also updating the activity's comment, which warns that the order must match the position indexes, so it names that function. Its logOut now takes an argument, probably a context, so the dialog passes this. Everything else in the logout path stays the same: the CLEAR_TASK plus NEW_TASK start still empties the back stack.

Two signatures need adjusting. The BaseAdapter.OnItemClickListener here probably declares the item as nullable, so onItemClicked must take ProfileServiceItem? to be a valid override. The body switches only on position and never touches item, so nullability changes no behaviour. The findViewById calls on QalamBaseActivity probably yield a nullable type in this build. I am adding !! on the back icon and on both profileServicesRV lookups so a missing view fails loudly at that call rather than being silently skipped. That matches the existing choice to put !! on the divider drawable, which the comment already justifies.

Edge cases: if the list order and the indexes 0 to 6 in the when block drift apart, clicks would open the wrong screen with no error, which is why the order is spelled out in one function. The items are built from string resources through the view model's context, so that context must be valid when onCreate runs. The divider drawable must still exist or setup fails before the adapter is set, as it does today.

A test should launch ProfileActivity under Robolectric and check that the RecyclerView's adapter holds exactly seven items in that order. It should confirm that clicking position 0 starts AccountActivity. It should also confirm that confirming the logout dialog starts LoginActivity with both NEW_TASK and CLEAR_TASK set, after the view model's logout has run. The back icon should finish the activity.